The version-check task no longer compiles. Its success handler passes the result up to the base async task's success hook, and that hook declares a checked exception the handler does not declare. The update check should build again and behave as before.

Today `onSuccess(Object)` casts the result and hands it to `handleVersionInfo`, which first calls `super.onSuccess(info)` and then starts a download only when the info is non-null and has a non-empty download link. `RoboAsyncTask`'s `onSuccess` probably declares `throws Exception`, so calling it from a method that declares nothing fails to compile. The fix is to add `throws Exception` to `handleVersionInfo` and to the overriding `onSuccess`. An override may declare what the base method declares.

I could wrap the super call in a try/catch instead, but that would swallow failures. The base task probably routes exceptions thrown from `onSuccess` to its own exception handling, and letting them propagate keeps that path. The null and empty-link behaviour stays the same. The other `VersionCheckTask` copies call `super.onSuccess` from their dialog methods and need the same change. A test should check that the module compiles and that a result with a download link still starts the download.